The video upload activity does not build against the standard Android support library. Its fragment handling calls a one-letter method `a(...)` on the fragment manager and on fragment transactions. That name is not part of the public FragmentManager or FragmentTransaction API, so the screen cannot be compiled or run. The affected flows are the action bar lookup, the recording screen, the select-video screen, the upload screen and the "select again" flow. The activity should use the real API while keeping its current navigation: which screen goes on the back stack, the slide animations, and how back and re-selection behave.

Every fragment operation in this activity goes through a method called `a`, and its meaning depends only on the receiver and the arguments. On the manager, `a(int)` looks up the action bar fragment by container id, `a(String)` looks up a fragment by tag, and `a()` opens a transaction. On a transaction, `a(String)` registers a back-stack name. `a` with four anim ids sets the slide animations. `a(int, Fragment, String)` puts a fragment into `R.id.container` under a tag, `a(Fragment)` takes one out, and a trailing `a()` finishes the transaction. It is unclear why the calls are spelled this way. The support library exposes none of these as `a`, so the file cannot compile, and the code is very hard to read.

The fix is to map each call to its public counterpart: `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `setCustomAnimations`, `add`, `remove` and `commit`. Most of this follows from the argument shapes. Two calls leave a real choice. The three-argument container call could be `add` or `replace`. I keep `add`: each call is guarded by `isAdded()`, and `replace` would silently tear down whatever else sits in the container, such as the recording fragment, which changes behaviour. The single-fragment call in `selectAgain` could be `remove`, `hide` or `detach`. The context settles it: the method then sets `tag` to `SELECT_TAG` and rebuilds the select screen, and the upload fragment is always recreated through `UploadVideoFragment.newInstance`. Nothing is meant to survive, so `remove` is correct.

For finishing transactions I use plain `commit` rather than `commitAllowingStateLoss`. The commits outside `selectAgain` already sit inside try/catch blocks. Switching to the state-loss variant would hide problems that should stay visible, and this work is about restoring the API, not retuning lifecycle handling. Call order inside the select and upload transactions stays as it is. `addToBackStack` and `setCustomAnimations` are called before `add`, and that matters because the animations only apply to operations added after they are set. The rule is also unchanged: the back stack and animations are applied only when the target tag differs from the current `tag`. So a screen opened first has no back-stack entry, and back leaves the activity.

One edge case is worth a look. In `selectAgain`, the fragment found under `UPLOAD_TAG` and `uploadFragment` are probably the same object. The method then removes it twice in two separate transactions. The support library tolerates a second remove, I believe, but this needs checking rather than assuming. When the select fragment is already present, the method still calls `onBackPressed` and pops the stack; that branch stays as it is.

Beyond this file, I need to confirm that `Fragment` and `FragmentTransaction` here are imported from `android.support.v4.app`. The new fragment classes extend the support `Fragment`, so `getSupportFragmentManager` must line up with them. Other activities in the project may probably use the same one-letter calls and need the same treatment.

A test should pin down the navigation. It should check that the first screen opens without a back-stack entry. It should check that opening select from recording pushes an entry named `SELECT_TAG`, and that moving to upload pushes `UPLOAD_TAG`. When the select fragment exists, `selectAgain` should pop back to it. When only upload exists, `selectAgain` should leave no `UPLOAD_TAG` fragment and a fresh select fragment in the container. The action bar lookup should also return a non-null `ActionBarFragment`.